The track-info callback and its no-info fallback reset their state through helpers with opaque numbered names. Nobody can tell what gets cleared before dialog 2 opens. The two paths should visibly clear the pending lookup and reset the scroll position the same way, so both can be checked.

Right now onTrackInfo removes dialog 3, calls access$5300, fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The fallback runnable calls the same helpers, but calls access$5500 earlier. From their placement, access$5300 and access$5500 probably clear pendingTask and pendingItem, and access$5100 probably zeroes trackInfoScrollY. That needs confirming against the activity before I replace them. I will write those assignments inline in both paths so they read the same. I won't add new named helpers, because that would only move the opacity somewhere else.

In onTrackInfo the pendingItem reset moves ahead of the field updates. That looks harmless, since the title and description come from the captured item, not from outer.pendingItem. pendingTask is package-private. I still need to check that pendingItem and trackInfoScrollY can be reached from these classes. A test should cover both null and non-null trackInfo. It should check that pendingTask, pendingItem and the scroll position are cleared, that showingTrackInfo is true, and that dialog 3 goes before dialog 2 is shown.